The observers attached to LiveTopView reach into it through static helper functions that take the view as an argument, like LiveTopView.getGuardStarView(topView). That reads awkwardly and hides which view state is shared. The guard-star observer should ask its own topView for the view directly, and behave exactly as it does now.

GuardStarObserver gets the guard star view four times through LiveTopView.getGuardStarView(this.topView). When the GuardStar is non-null with a nonzero guard type, it calls setUser with the knight info and then showGuardFrame. Otherwise it calls setHeadResource with ic_guard_star_default and then showGuardFrame. Each access is null-checked. The static pass-through probably exists only to reach a private member. The sibling observers, including the focus, timer and seat ones, are moving to plain instance access, with members such as hostNickView, focusHostView, liveTimeView and mLiveInviteViewModel made public. I'll follow the same pattern and call this.topView.getGuardStarView().

For that to compile, the guard star view on LiveTopView has to become non-private so Kotlin produces a public getter. I still need to check that. The static helpers may then have no callers left, and I should check before deleting them. I'll keep the re-fetch before each call and the null checks exactly as they are, so a null view is still skipped. A test should confirm three cases. A null GuardStar and a guard type of 0 both show the default head and the frame. A nonzero type sets the knight user and shows the frame.